The ad request session and callback types are spread across several packages (reward, ads, listener, feed), and each copy has its own builder method names. CheckInActivity still uses the reward-package versions. Callers should use the one shared session and callback API so that ad loading is configured the same way everywhere and the leftover duplicates can go away.

CheckInActivity builds its rewarded-video requests from reward.NewcomerSession, using setPlacement and setCanSkip(false). It receives the outcome through reward.RewardCallback's onResponse(boolean isCompleted, String adTag). This happens twice: in showRewardAd with the fixed code "checkin_RP_reward", and in loadRewardAd with the placement argument. Other callers are moving to the adcallback package. CheckinPacketActivity and FeedAdView now use adcallback.NewcomerSession with setAdCode and setAutoCache, so this activity needs the same treatment.

In the unified session, the placement maps onto setAdCode. The setCanSkip(false) call has no same-named counterpart. It is probably replaced by setAutoCache(false), which is what CheckinPacketActivity passes for the same "checkin_RP_reward" code. I still need to confirm that the two flags really mean the same thing. For the callback I'm using adcallback.ToastHelper, as CheckinPacketActivity and QfqAdLoaderImpl's loadVideo do. It appears to keep onResponse(boolean, String), so the bodies of both callbacks can stay as they are. reward.RewardDialogConfig stays in the reward package for now. A test should check that both paths still pass the right ad code and still react to isCompleted.